The serializer for DirectiveTreeResponse decides whether to write each of its eight nullable fields with a single call, `r`, whose meaning is unclear. That call takes only the descriptor, so every field gets the same answer, and the code relies on something outside the standard encoder contract. The same pattern appears in our other response serializers.

Each field should be written according to the encoder's own decision for that specific element, using the standard kotlinx.serialization encoding API. This keeps encode-defaults settings and any per-element rules working, and makes the serializers readable and maintainable.

Today `serialize` opens a structure and, for each element from 0 to 7, checks `output.r(descriptor) || field != null` before calling `encodeNullableSerializableElement`. Because `r` never receives an element index, it cannot tell the fields apart. It is really a per-structure flag used in a place where the encoder's contract expects a per-element question. Any encoder that wants to treat elements differently is ignored. On top of that, the name gives a reader no clue what is being asked.

The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks exactly this question. I will call it with the matching index in each guard, 0 for treeName through 7 for tiers, so the guard index always equals the index passed to the write. I could hoist a single flag into a local, as the one-field serializers do with index 0. But here that would keep the original problem, so each guard gets its own call.

The null-or-default logic stays the same. A non-null value is always written. A null value is written only when the encoder asks for defaults, which `deserialize` tolerates because every element is optional. tiers keeps using `$childSerializers[7]`. The other response classes need the same treatment, including switching their imports to `kotlinx.serialization.encoding`. This file's imports probably need checking too. One case needs care: SuccessResponse casts to a concrete encoder type, which should become `encodeBooleanElement`.

Tests should check three things. With encode-defaults off, null fields are absent from the output. With it on, they appear as explicit nulls. A fully populated DirectiveTreeResponse, including tiers, should round-trip unchanged.